Every job test class repeats the same long list of app singletons and the EventBus default instance to reset before each test. The list is easy to let drift between classes. Each test should still start like a fresh process, without every class carrying that list itself.

Today each job test class has a `@Before newProcess()` that calls `AppDriver.freshStatics` with the same nine fields. These are the two `Preferences.mInstance` fields, `DataCacheManager.mCacheManager`, `ActivityManager.mInstance`, three `SettingSharedPreferences` statics, `VisitApp.mUserInfo` and `de.greenrobot.event.EventBus.defaultInstance`. The copies already differ slightly: one class lacks the explanatory comment. If a new singleton ever needs a reset, every class has to be edited by hand. I want that reset to happen in one shared place that these tests already pass through, so no test class lists the fields itself.

In the Wallet/Wabao test the `@Before` method has to stay. It also sets `ShadowMediaPlayer.setMediaInfoProvider`, which the wabao screen's sound needs. So there only the `freshStatics` call and the comment above the method go, and the `Before` import remains. In the other classes the whole method and its `org.junit.Before` import go.

A check should run several of these classes in one JVM. It should confirm that a later test never sees the previous test's signed-in user, cached preferences or registered EventBus subscribers.